In the TH market, binding a WWS card should work the way it does in TW: the member gives a mobile number, password and birthday, not a card number. Today TH members go down the card-number path and cannot bind with the details they actually hold.

In RegisterWWSActivity, the bind button's click handler only takes the mobile, password and birthday route when AppController.GetMarketID() is "TW". Every other market, TH included, falls through to the card-number route: it checks the card number and name, shows the progress dialog and runs BindWWSCardTask. TH needs the same fields TW uses. So I am widening that market check to accept "TH" too, instead of adding a separate TH branch that would duplicate the TW validation. The existing comments say the progress dialog is shown only on the card-number path and that the result handler hides nothing for the TW path. Both comments need rewording to cover TH, so that they still match the dialog handling.

Edge cases are the same as for TW: empty fields and a mobile with no card. The MemberCardTest case for TH should type a mobile, a password and a birthday picked from the date picker, then tap bind. It should expect the submitwwserr2 toast, since no card has that mobile. This checks that TH really takes the mobile route and not the card-number one.